The overrides in FlingBehavior use parameter names that say nothing: attributeset, coordinatorlayout, appbarlayout, view, f, f1, flag, i, j, ai. To know what f1 or j means, a reader has to look up the AppBarLayout.Behavior signatures. This makes the velocity sign-forcing and the scroll-direction tracking hard to follow and easy to get wrong in a later edit. The parameters should carry the meaningful names the framework callbacks use. Behaviour must not change at all: the same fling sign handling, the same RecyclerView position check and the same values passed to super.

Right now onNestedFling takes (coordinatorlayout, appbarlayout, view, f, f1, flag). It flips f1 whenever its sign disagrees with scrollingDown, so the result is positive after a downward pre-scroll and negative otherwise, and zero stays zero. When view is a RecyclerView and f1 is negative, it sets flag to true if the first child's adapter position is greater than 3, and to false if not. Then it passes everything to super, with f unchanged. onNestedPreScroll calls super and records scrollingDown from whether j is above zero. None of this is wrong. It is just unreadable, so the fix is a pure rename.

I'll use the framework vocabulary: attrs, coordinatorLayout, child, target, velocityX, velocityY, consumed, dx, dy, and consumed again for the int array in the pre-scroll callback. I'll also write the array as int[] consumed instead of int ai[]. The one thing to get right is mapping each name by position. f is X and f1 is Y. i is dx and j is dy. Swapping those would silently invert which axis is tested, so I'll check every reference, including the comment that mentions the horizontal velocity f, which I'll reword to drop the old name. Some local names, like recyclerview and the boolean flag in onNestedPreScroll, can stay. They're local and already readable enough, which keeps the change small.

There's nothing else to touch, because parameter names aren't part of the override signatures. The CountdownLayout cleanup runs alongside this in the same style. A test should pin down the existing behaviour: a negative velocityY after a downward pre-scroll reaches super as positive, and a zero velocity reaches it as zero. On a RecyclerView whose first visible child is at position 4, a negative fling is reported with consumed true, and at position 3 it is reported with consumed false.